The telnet protocol handler in netsoc reaches into the terminal through members with meaningless names: a271, a138, a101, a274, a92 and a93. Nobody reading the option negotiation, the terminal-type subnegotiation or the SOCKS reply check can tell what these members mean without opening the terminal class and tracing them. We want the handler to use descriptive names for echo control, the terminal type string, raw-data tracing and the SOCKS state. These names should match the renaming being done in the terminal and applet code, so the protocol logic can be read and maintained on its own. Behaviour must not change.

Right now netsoc talks to its terminal through opaque members. Each OPT_ECHO branch calls term.a271 with true or false before deciding whether to reply. It can reply with WILL, DO or DONT, and one comment says the call always happens while a reply goes out only on a state change. The TERMTYPE subnegotiation copies term.a138 byte by byte into term_name and logs it under debug. The receive path checks term.a101 and, if set, passes the raw buffer to term.a274. The SOCKS check needs term.a92 and term.a93 together with a leading zero byte. It then clears a93 and throws if the second byte is not 0x5a. From the way they are used, a271 toggles local echo, a138 is the terminal type name, a101/a274 are a raw trace flag and its sink, a92 marks a SOCKS proxy, and a93 marks a pending SOCKS request.

The problem is only readability, but it matters. The comments already have to explain these names ("a271 is always called", "When a92 and a93 are set"). The applet side is being renamed in the same pass. It switches terminal.a543 to setLocalEcho, a552 to resetTerminal, a538 to attach, and screen.a591 to dirty. So the names netsoc uses have to follow whatever the terminal class now declares. I'll use setLocalEcho, termType, debugTrace, traceData, socksProxy and socksSent, and rewrite the comments that mention the old names to match.

I could leave netsoc alone and add aliases on the terminal side, but then two names would exist for one thing. A pure rename keeps a single name per member. It also means the compiler finds every reference I miss, so no stale caller survives quietly. I'm not touching control flow. The echo branches keep returning early when local_enabled or remote_enabled already matches, and the SOCKS branch keeps clearing the flag before the 0x5a test. The low-byte cast on each char of the terminal name stays as it is.

What else has to change is the terminal class itself, where these fields and methods are declared. I still need to check that the applet's terminal object and the term object netsoc holds are the same type, or share the declarations. The applet already calls terminal.setLocalEcho, which suggests the two renamed echo methods end up with one name. I need to confirm that a271 and a543 really collapse to the same method and aren't two distinct ones. If they are distinct, reusing one name would need different signatures or a different choice. Any other file still using a92 or a93, such as the connect code that probably sets them when sending the SOCKS request, has to be renamed too. A full build across the project is the real check.

For tests, behaviour should match exactly. Echo negotiation should send one reply per state change and nothing for repeated requests. The TERMTYPE reply should carry the same name bytes framed by IAC SB … IAC SE. A SOCKS reply with 0x5a should be consumed once, and any other second byte should throw "Connection closed from SOCKS host". With tracing enabled, the raw buffer should still reach the trace sink.